When a request on the loading history screen fails, the loading dialog can stay on screen. Many failures give no message at all: only HTTP 500 or 404, lost connections and timeouts get a toast, and other HTTP codes or error types are just printed. Reloading while a reply is still pending can add the same record rows twice. A reply can also arrive after the screen has closed. Every failure should close the dialog and tell the user something. Each reload should show one copy of the data, and closing the screen should cancel its pending request.

Both error callbacks in this activity share the same shape. One belongs to the earlier request and one to the type "4" query in initData. They print the stack trace and only call showToast for a ConnectException, a SocketTimeoutException, or an HttpException whose code is 500 or 404. Neither dismisses loadingDialog. If the dialog is only closed on success, as it probably is, any failure leaves it up. initData also overwrites subscription without cancelling what was there. The comment there says each successful response adds exactly one ResultBean, so a second load started before the first returns can add the rows twice. Nothing cancels the request when the activity goes away.

I will dismiss the dialog first in both onError paths. I will also move the "服务器出错" toast out of the 500/404 check so every HttpException gets it, and keep the Log.e for those two codes. A final else will cover any other throwable with the same text. I could pull this into a shared handler, since the same block repeats in several screens. For now I'll keep it local and consistent with the fragments and activities I'm fixing alongside. In initData I'll unsubscribe any existing subscription before assigning the new one. In onDestroy, after calling super, I'll unsubscribe too. I still need to check whether the earlier request assigns the same subscription field. If it does, calling initData while it is in flight would cancel it, and that may not be wanted.

A test should give each kind of error: a 500, a 404, another HTTP code, a connect failure, a timeout, and an arbitrary exception. For each, it should check that the dialog closes and that the matching toast appears. It should also check that calling initData twice lets only the latest reply add rows, and that destroying the activity leaves the subscription unsubscribed.